The menu has two separate "don't add entries" flags, menuBlocked and menuLocked. Neither tracks whether the menu is actually showing. Now that the game view builds the menu each frame from the tile under the mouse, adding entries must stop exactly while the menu is open. Otherwise an open menu gets rebuilt underneath the player.

Right now addMenuEntry in RadialBlurRenderer returns -1 without inserting when client.menuBlocked is set or when SocialManager.checkAccess rejects the opcode. IdleTimer.addSceneOption does the same thing, but it checks client.menuLocked instead. That gives two separate flags for one idea, and neither is tied to client.menuOpen, the flag a right click sets. The new per-frame build fills the menu through addMenuEntry, so once the menu is open, further adds have to stop. Keeping menuBlocked and menuLocked in sync with menuOpen would only add more state that can drift apart. So I'm changing both guards to read client.menuOpen and dropping the two old fields, with a note on menuOpen saying nothing adds to the menu while it is open.

The guard check and the -1 return stay as they are apart from the flag the guard reads, and the doc comments change wording to match. Any other code that reads menuBlocked or menuLocked still needs a look. Tests should check two things. While menuOpen is true, addMenuEntry returns -1 and leaves entryCount unchanged. When the menu is closed, entries are inserted as before.